Several fragments and activities pass bare integers such as 0 and 1 as adapter modes, divider orientations and request codes, so a reader can't tell what each call means. These should read by meaning, while every screen keeps behaving exactly as it does now.

In the station fragment, onCreate builds PTVAdapterStation with a bare 0, and the list setup passes a bare 1 as the orientation of DividerItemDecoration. The same 1 appears in many other fragments and activities. The stopping-pattern fragment has a bare 0 as both its adapter mode and its stopping request code, and the search fragment passes 1 to IPTVAdapter. Nothing is broken. The numbers just hide intent.

For the divider I'll use LinearLayoutManager.VERTICAL, which is the orientation these lists use, instead of defining a local constant. For adapter modes, each adapter class should own a named mode constant, such as PTVAdapterStation.MODE_STATION. I'll check that each new constant keeps its current value (0 or 1) and that the adapters compare against it internally, so no screen changes behaviour. The stopping-pattern request code should become one constant shared by both calls, because the reconnect retry deliberately reuses the original code. A test could check that the station list still renders in station mode with vertical dividers.